When the receiver starts the device password step of AP configuration, it passes the app context where the task expects its JSON serializer. The device connection step therefore gets the wrong collaborator. It should receive the shared Gson instance so the step can serialize and parse its messages properly.

In the receiver method, a DevicePwdTask is built from the device id and IP taken from deviceScanInfo, the handler, and the MQTT info of userModel (or null when no user is stored), and then started. The fourth argument is currently JsonUtils.getContext(). I believe that argument slot is meant to carry the JSON serializer, so the task is handed a Context instead. This probably either does not compile against the constructor's signature or leaves the task unable to build and read its payloads. JsonUtils already exposes getGson(), and passing that shared instance is the minimal fix. The alternative of the task creating its own Gson internally would mean changing the DevicePwdTask constructor, and that is not needed here.

Everything else in the call stays as it is. The id and IP still come from the scan info rather than the ip parameter, and the MQTT info is still null when userModel is null. I still need to confirm that the DevicePwdTask constructor's fourth parameter is actually a Gson and that no other call site passes a context in that slot. A test should construct the task through receiver and check that it receives a non-null Gson. It should also check that the null-userModel path still passes null MQTT info.